When I publish a product and take a photo with the camera, the crop box comes out with its proportions flipped compared with what the listing image needs. The publish request also omits the publish time the user sees, so the server gets no creation time. Both need fixing.

In the photo dialog, the camera button calls takePhoto.onPickFromCaptureWithCrop with getCropOptions(width, height). The crop comes out with width and height swapped relative to the product image, so the arguments are in the wrong order for what getCropOptions expects. Swapping them at this call site is the smallest fix. Changing getCropOptions itself would also affect any other callers, probably the gallery path, and those still need a look to confirm whether they have the same swap or are already correct. A manual test should take a photo and check that the crop frame's aspect matches the intended listing image.

When building the publish JSON, mJson gets ContactPhone, Description, Address and Attachment but no time. The fbsj value, which is probably the publish-time string shown in the form, is already available. I'll put it under the key "CreateTime" alongside the other fields. Whether the backend expects that key name and date format still needs confirming, and so does whether fbsj can be empty.